The app ships a pre-filled question database, but the only open helper that handles upgrades drops every table and recreates it whenever the version changes, which wipes all the bundled questions. We need to open that file and keep its contents through an upgrade. Callers also need to choose the session's identity scope instead of always getting Session scope.

Today `SchemaDaoMaster` has one `newSession()`, and it always passes `IdentityScopeType.Session`. Its upgrading helper calls `dropAllTables(db, true)` and then `onCreate(db)` on any version change. That is fine for throwaway local tables, but the bundled question file (shipped at version 4) carries its tables and rows inside the file. If it goes through that path, every question is lost. I will not change that existing helper, since other callers may depend on it. Instead I will add a separate helper built on the plain `SchemaDaoMaster.OpenHelper`, which probably does nothing on upgrade, so the file's tables stay as they are. I still need to check what that base class does in `onUpgrade`.

I will also add a `newSession(IdentityScopeType)` overload so read-heavy question queries can use a scope such as `None` and skip entity caching. A test should open a copy of the bundled file with a differing version and confirm the rows survive. It should also check that sessions built with different scopes behave accordingly.